When a scan is started from JavaScript with no host activity available, the caller's fail callback should receive a failure carrying error code 9021001. Today the tests only check this through the Kotlin-side options, so the path JavaScript callers actually use is untested.

The first step of `failuresAndClosing` clears the activity with `UTSAndroid.setUniActivity(null)`. It then calls `openScan(options())` and expects `events` to hold exactly "fail:9021001". That shows the Kotlin helper reports the missing activity. It does not show that `openScanByJs`, which takes a `ScanOptionsJSONObject`, routes the same failure into a `UTSCallback`. I want this first case to go through the JS entry point instead, with only a `fail` callback set. Any other callback firing, or a second fail, would then break the exact list comparison. The callback gets its arguments as an array, so I read `it[0]`, cast it to `ScanFail` and record its `errCode`. This needs an import of `io.dcloud.uts.UTSCallback`.

The later checks in the test, starting with the refused-permission launch, still use `options()`, so the Kotlin path keeps its coverage. Separately, the empty-action check in `PdaVoiceTest` now passes a plain empty string to `startPdaBroadcast` rather than " , ". That assertion still expects a non-empty error result.